The single-plan screen does not build. It reads plan fields that the plan model does not have, such as the plan name, today's day, type, total days, start and end ayah ids, active days, progress and id. It also constructs helpers the wrong way: it imports a dialog holder and a list animator that are not available, builds the layout manager with an orientation constant instead of a context, and passes the quiz task adapter a font size and a callback field that do not match it. The screen should compile and show the plan's real data again: title, description, day number, popup summary, task list and progress.

Right now the screen fills in its header, popup text, task list and progress footer from names like plan.planName, plan.today, plan.type, plan.totalDays, plan.startAyahId, plan.endAyahId, plan.activeDays, plan.progress and plan.id. As far as I can tell, the plan model exposes description, dayPlan, hefzState, allDays, startSectionAyeId, endSectionAyeId, workingDays, progressPercentage and lastAyeOfSectionForRead. I'll confirm each one against the model class before relying on it. The logic around these fields is fine. Only the names are wrong, so I will rename each access and keep the flow as it is.

The mapping is mostly direct. The day number and the task list both come from dayPlan. The type checks, meaning the hefz-percentage branch for state 1 and the switch that labels states 1 and 2 as hifz progress, read hefzState. The day-percentage divisor becomes allDays. The two getUserInfo calls take the start and end section ayah ids. The weekday string comes from workingDays, and both the "0.#" formatter and the integer cast on the progress bar read progressPercentage. The one mapping that needs thought is currentDay. It used to take plan.id, and the closest field is lastAyeOfSectionForRead. I'll check what currentDay feeds later in the activity so the value it receives makes sense there.

The helper classes have the same kind of problem. AlertDialogHolder and ListItemAnimator don't resolve, and the androidx AlertDialog and DefaultItemAnimator fit what the field and the animator slot expect. I won't write a custom animator, because the default one is enough for a simple task list. LinearLayoutManager needs a Context, and it is vertical by default, so passing this keeps the list vertical. Another screen that called it with the literal 1 has the same mistake and gets the same correction.

QuizListAdapter's constructor takes the user's id in its third position, not a reader font size, so I will pass dataHelper.getUser().getId(). I still need to check that the id's type matches the parameter. The adapter's callback slot is called jalaliCalendar. That name is odd for a field that receives onPlanChanged, and it's unclear why it was named that way. Still, it is the field the adapter invokes when a task changes, so I'll assign it there and leave renaming it for a separate change.

A few edge cases stay the same. An empty dayPlan.tasks still shows the notice text and hides nothing else. Characters in the working-days string outside '0' to '6' are still skipped. The hefz percentage still uses integer division, so it truncates. That division still needs allDays to be non-zero, and I think that deserves a separate look, not something to hide in this rename. Also, getUserInfo is indexed at 1 and 2, so I should make sure it returns at least three entries for the section ayah ids.

For tests, I want the screen to launch with a sample plan. The header should show description and the day number from dayPlan. The popup should include the hefz percentage only when hefzState is 1. The progress title should say hifz progress for states 1 and 2 and review status otherwise. A value like 42.56 should show as "% 42.6" while the bar sits at 42. The task list should render vertically, and toggling a task should reach onPlanChanged.